When a page request for student detail messages fails, the paging window has already moved on. The next scroll therefore asks for the following range, and the messages in the failed range are never loaded. A failed request should leave the next scroll asking for that same range again, so a transient error does not leave a permanent gap in the list.

Right now doApiCall sets start to count and then moves count forward by increment before getData runs. getData catches any exception, prints it, and returns whatever was parsed, which may be nothing. The window has already advanced by then, and so has currentPage (probably where the scroll listener increments it). The failed range is skipped for good. The fix is to undo both in the catch block: set count back to start and decrement currentPage. I prefer this to advancing only after success because the "count always holds the next start" logic stays as it is, and an empty but successful response still moves on, which the doc comment says it should. NotificationsFragment has the same flaw and gets the same fix. Both doc comments need updating.

There is an edge case. If the exception comes after some messages are parsed, those messages are returned and appended, but the range is still refetched. That could produce duplicates, and it needs a check. A test should force a failure and assert that the next call requests the same start and end, and that currentPage is back to its earlier value.